The content shown when the round-robin dropdown expands is written against hand-wired composer plumbing: opaque types, a raw changed flag, magic integers and an untyped bet list. It is hard to read and easy to break. I want it to be ordinary Compose content for the expanding section. It should take a typed list of round-robin groups and an optional cash-out selection, and draw the same table with the same padding so the screen looks and behaves as it does now.

Right now RoundRobinDropDownViewLambda1_2 implements a three-argument function over types whose meaning is unclear (i_2, g_2) plus an Int. It forwards the composer and the constants 4678 and 0 to roundRobinTableView. The padding modifier comes from b_2.s with the values cardPadding, 0, cardPadding, cardPadding and a trailing 2. The comment says only the second value is zero. The bets are List<*> and the selection is a BelsaNorData, so nothing checks what gets passed. The cause is that this class never became a real composable, and the sibling screens that are moving to plain Modifier.padding and @Composable signatures show the direction I'm taking.

I'll make it an @Composable operator invoke on AnimatedVisibilityScope, since it is the body of an expanding block. I'll call RoundRobinTableView with Modifier.padding using named start, top = 0.dp, end and bottom, so the zero stays on top exactly as the comment describes. AppSpacing.cardPadding is probably already a Dp, going by how other screens use AppSpacing, but I still need to check that. I'll type bets as List<RoundRobinGroup> and selection as a nullable CashOutControllerProvider. Then I need to check that RoundRobinTableView's parameters are named tabs, cashOutModel and cashOutDataPair, and that it handles a null pair.

Every place that builds this class or calls it with a composer and flags has to be updated to pass typed values and invoke it inside the AnimatedVisibility content. A test should pin down that the table gets the same list, bet type and selection it was given, including a null selection and an empty list. It should also check that the padding is cardPadding on start, end and bottom and zero on top.